The thread that hands an incoming DCC chat request to the connection stores its fields as `context` and `dispatcher`. These names don't say what the objects are, which makes the hand-off hard to follow. Rename them so the code reads clearly, with no change in behavior.

Today `DispatchThread` takes a `DccHandler` and a `ProxyConnection`. It stores them as `context` and `dispatcher`, and its `run` method calls `context.connection.onIncomingRequest(dispatcher)`. The word "dispatcher" is misleading, since the `ProxyConnection` is the chat being offered, not anything that dispatches. "Context" hides that the object is the DCC handler. I'll rename both the constructor parameters and the fields to `handler` and `chat`. That way `run` reads as passing the chat to the handler's connection. I'm keeping the same types, visibility and call, so behavior doesn't change. This is part of the same clean-up done in the file download thread, where vague names become `transfer`, `fileOut`, `acks` and so on.

The `handler` field stays package-private, so other classes in the package may read `context` directly. Those places probably need to be found and updated along with this one, or the package won't compile. `chat` is private, so it affects nothing outside. Since this is only a rename, the test is simple: the build compiles, and an incoming request still reaches `onIncomingRequest` with the same `ProxyConnection` instance.